The product-tile update-basket callback still builds against the old timer helper, the old analytics package and the old network callback interface. Elsewhere the shop module has moved to the Lorvofen timer utilities, the new analytics tracker package and the framework's network response callback. Bring the quantity-change callback in line with the rest so it compiles and behaves consistently with the other basket callbacks.

UpdateBasketCallback2 implements ResponseCallback2 from a `callback` package and imports AnalyticsTracker from `analytics`. On both the failure path and the success path it closes its request timer through BtTimerUtils.endTimer. The sibling callbacks AddToBasketCallback2 and RemoveFromBasketCallback, and the basket callback in OrderDetailsActivity, are moving to the framework's ResponseCallback in com.calberel.android.framework.component.network, to AnalyticsTracker in `t0` and to LorvoFenTimerUtils. If this class is left on the old types, the shop module ends up split across two callback contracts, and probably fails to build once the old ones go away.

I am only swapping imports, the implemented interface and the two endTimer call sites. The quantity-restore logic, the refreshBasketItem call and the drawable resets stay as they are. Each path still ends its timer exactly once, at the end. I could keep a thin adapter over ResponseCallback2, but the other callbacks switch directly, so a direct switch is more consistent. I still need to check that ResponseCallback declares the same onFailure and onSuccess signatures this class overrides. A test should confirm that success and failure each end the timer once and that a failure restores the previous quantity.